The shop registration test only checks that the backend receives one registration and that some AlertDialog appears. It never confirms that this dialog tells the merchant the submission succeeded. An error dialog would still pass. The test should require that the success dialog, showing "提交成功", is displayed.

Right now the registration test in RegisterTest clicks btn_commit and then waits until BackendServer.shop().registrations has exactly one entry and ShadowDialog.getLatestDialog() is an AlertDialog. After that it inspects the stored JSON: username, password and so on. The wait condition accepts any AlertDialog. If the screen posts the registration and then shows a failure or validation dialog, the test still passes, so the user-facing success path is never really verified.

I'll keep the existing wait. Once it settles, I'll look up "提交成功" inside the latest dialog with the find helper that the test case already uses, and assert that the result is not null. That needs a static import of assertNotNull next to the other Assert imports. I'm checking the text instead of the dialog type or its title, because the text is what tells the merchant the outcome. The find helper probably searches the dialog's view tree, and I still need to check that it handles a dialog argument. Nothing else in the test has to change.